The accessors on the settings payload have misleading names. The one that checks whether a helpdesk exists is called isSettingsAvailable, and similar mismatches run through the class. Callers like the helpdesk and article entry points read wrongly, so the getters need names that say what they actually check.

In Crisp, both the show-helpdesk path and the article-search path check pSettings.isSettingsAvailable() before asking ChatEventBus to act, and only do so once the chatbox is open. That method checks that settings exist, that getHelpdeskLink is on, and that channels report a helpdesk. So it is really the helpdesk-availability test, and its name hides that. The neighbouring accessors are misnamed the same way. isChatOnline returns the helpdesk-only flag. isCallEnabled, isFeatureEnabled and isWidgetEnabled wrap the operator-privacy, wait-game and hide-vacation flags. getConnection returns a ChatboxTheme.

I am renaming each one to match the field it wraps, not just adding comments, so call sites explain themselves. The behaviour stays identical, and the null defaults (some true, some false) must not change. Every caller has to move with the rename. That includes these two Crisp branches, HeaderFragment's helpdesk toggle and EventParserTest, and probably other callers that still need a search. The parser test should keep pinning that a payload with helpdesk_link and helpdesk_only but empty plugins reports no helpdesk and not helpdesk-only.